The hourly weather adapter's constructor and fields are named offsetX, offsetY and itemSpacing. The values they hold are really the temperature range and the width of one item. Anyone building the adapter is led to pass pixel offsets instead of the maximum and minimum degree. I want the names to say what the values are, and the daily adapter should match.

WeatherHourAdapter stores three ints from its constructor and passes them unchanged to each row's WeatherViewHour. It calls setSize with itemSpacing and twice that value, then setData with the whole list, offsetX, offsetY and the row index. From how they are used, the first two values are the upper and lower temperature bounds the view scales its curve against, and the third is the width of one item. The names offsetX and offsetY hint at pixel displacement and itemSpacing at a gap between items, which makes callers likely to pass the wrong thing. I still need to check WeatherViewHour's setData parameter names to confirm that the order is max then min.

This is a rename only. I keep the parameter order, the defaults of 0, and the values forwarded to setSize and setData exactly as they are, so existing callers compile and behave the same. I rename the fields to maxDegree, minDegree and itemWidth and update the class comment. Reordering or bundling the range into an object would give clearer types, but it would force changes at every call site for no behavioural gain. I apply the same rename to WeatherDayAdapter, including its example comment, so the two adapters stay consistent. There is no behaviour to test. A quick check that the hourly and daily lists still render the same curves with the same call-site arguments is enough.